The repository class that talks to the songs server and the local song database does not build against the real RxJava 2, OkHttp and Retrofit libraries. Its imports and calls use short, unclear names where the libraries' actual packages and methods belong. Other classes it depends on now expose differently named methods. The server address is also fixed in code, so each app build cannot point at its own server. The class should compile and behave as intended: same timeouts, threading, pagination and song refresh. The server address should come from the app's resources.

Right now the module imports types such as Flowable, CompositeDisposable, Consumer, Schedulers and AndroidSchedulers from packages like e.a, e.a.u and e.a.t.c. It builds OkHttpClient from a package named f and takes GsonConverterFactory from retrofit2.y.a. The calls have the same problem: single-letter methods like v, l, r, x, k, f, h, b, d and g on Flowable and CompositeDisposable, and c, b, a, g, e on the Retrofit builder. The pagination subject is typed as e.a.a0.b_2 and created with g0. None of these match the real RxJava 2, OkHttp 3 or Retrofit 2 APIs, so the class cannot compile. The MidiRecorder next to it is being moved to the real names at the same time, and the module needs to match.

The fix is to map each call to its real counterpart using what the surrounding code implies. On the streams, v(Schedulers.b()) followed by l(AndroidSchedulers.a()) is the usual subscribeOn(io) then observeOn(mainThread) pair. x with a predicate is filter, r with two consumers is subscribe, f is doOnNext, and k is map. h(Flowable::j) flattens a list into single songs, so it becomes flatMap(Flowable::fromIterable). On the container, b, d and g become add, clear and isDisposed. On the Retrofit Response, a() is body() and d().c(name) is headers().get(name). The subject created empty with g0 and fed with d becomes a PublishSubject built with create() and fed through onNext. DurationUtils.getNotes returns an Observable, so b0().c() becomes toList().blockingGet(). Consumer.a becomes accept.

The HTTP client needs the most care. The builder chain c, b, a maps to readTimeout, connectTimeout and build, with both timeouts at TIMEOUT seconds. On the Retrofit builder, c takes the base URL (baseUrl), b the Gson factory (addConverterFactory), a the RxJava2 adapter (addCallAdapterFactory), g the client, and e build. I am not adding my own wrappers or keeping an adapter layer for the old names. Real library names make the class readable and keep it in line with RestApi, which already uses io.reactivex.Flowable and retrofit2.Response.

The server address moves from a string constant to R.string.api_base_url, read through context.getString when the client is built. The R import comes from the pl.weldevo.pianolessonschristmas package. This lets each app build set its own address without touching this class. It only works if context is set before createRestApi runs, so I need to check the constructor order. The resource value also has to end with a slash, because Retrofit requires that of a base URL. Two other calls change to match the other classes: CrashLogger.errorLogger becomes errorHandler, which MidiRecorder now uses as well, and LessonChecker.isAvailable becomes isLesson. I still need to confirm that LessonChecker exposes isLesson with the same meaning, because that check decides which bundled MIDI songs get inserted into Realm.

A few edge cases remain. If the X-Pagination-Page-Count header is missing or not a number, parsing fails. The existing try block probably leaves pagesCount at 0 and still emits it, and that should keep working. On an error response, body() can be null, and mapping to null in RxJava 2 fails the stream. That failure should reach the onError consumer rather than crash, but it is worth checking. The page count comes from a PublishSubject, so callers have to subscribe before the response arrives or they miss the value. Callers that used the old subject type need their signatures updated.

For tests, the class has to compile together with RestApi, DurationUtils and MidiRecorder. A test against a mock server should check that refreshSongs(page, …) emits the header's page count and writes the songs into Realm. The search variant should refresh each song on its own. Another test should confirm that requests go to the base URL from resources. A last check should confirm that clearing the container stops pending subscriptions.